DeputyNewFragment still calls helpers by names that are unclear or out of date. The pull-to-refresh layout is driven through one-letter calls (m(), z { }). Settings, tracking events, click handlers and the customer-service header each go through older wording. Sibling screens such as AgentNewFragment are moving to clearer names (finishRefresh, setOnRefreshListener), and this fragment should match them so the code reads plainly and keeps building. Its behaviour must not change: the same navigation-tab codes are saved, the same tracking keys are sent, and a refresh is ended on every response.

At present the fragment talks to its collaborators through names that say little. The refresh listener is set with SmartRefreshLayout's z { refreshData() }. The observer on orderViewModel.functionResult ends the refresh with m(), which runs before the null check on resp?.data. Tab clicks go through rxClickEvent into saveSetting, which forwards to homeViewModel.saveValue. Item clicks report postBuriedPoint("item_${item.type}"). The customer-service header is wired with layout.bind().setOnModelClick. Nobody reading this can tell that m() finishes a refresh or that bind() is how the header model gets set.

The underlying need is naming, not logic. AgentNewFragment is getting the same treatment: .z becomes setOnRefreshListener and .m() becomes finishRefresh(). CustomerServeLayout's own doc says its state "is replaced through setModel". So I am moving this fragment onto the same vocabulary. The storage call becomes homeViewModel.storeSetting. The tracking call becomes postBuriedClickEvent. The click extension becomes onRxClick. The header setup becomes setModel().setOnModelClick. The comment in observeFunctionData names m(), so I am updating it too. Otherwise it would describe a call that no longer appears.

I could leave old-name shims in the view model, the click extension and the refresh layout, so that this file needs no edits. I would rather not. Shims keep the cryptic names alive as valid calls. Callers would drift between two spellings of the same thing. The other screens already move off the old names. Updating every call site in one pass keeps a single name for each operation. Before I finish, I still need to check that storeSetting, postBuriedClickEvent, onRxClick and setModel really exist with matching signatures. I want storeSetting in particular to take (String, Class<String>, String) as saveSetting passes them.

One small type change comes with this. buildEditAppItems already builds a mutableListOf internally but declares List<EditAppItem>. I plan to return MutableList<EditAppItem>. Probably the adapter setup or a later edit wants the mutable type, but I should confirm how editAdapter consumes the list rather than assume it. Widening the return type changes none of the role filtering. Role 304 still keeps type 0 only with an Intent tag, plus types 2 and 3. Any other role still gets an empty list.

The edge cases are about keeping behaviour identical. finishRefresh() must stay ahead of the resp?.data null check, so an empty or failed response still stops the spinner. The tab codes stay as they are: "000", "010", "001" and "011". tv_order_4 and tv_check_4 still use index 2 when isAgentRole() (userRole == 304) and 3 otherwise, which gives "002"/"003" and "012"/"013". The tracking key keeps the "item_" prefix plus the item type. The scroll-to-top and message-activity clicks do the same thing under the new click helper. If onRxClick differs from rxClickEvent in throttling, that would be a real change. That still needs a look.

A test should pin several things down. Each tab view saves the right navigationTab string for both a 304 and a non-304 role. A null functionResult response still ends the refresh. An item click posts "item_<type>". buildEditAppItems returns the expected items for role 304 and an empty list for other roles. Together these make sure the renaming pass leaves the fragment's behaviour alone.